Across the app, the logging helper's short method name `Logger.e` is being replaced by the clearer `Logger.error`, along with several other renames. The emoji-filtering EditText still calls `Logger.e` in its text watcher. Those calls need to move to the new name so the project keeps compiling and logging stays consistent.

In this EditText subclass, the `TextWatcher`'s `onTextChanged` and `beforeTextChanged` both log `s.toString()` through `Logger.e`. They only do this when `ignoreChange` is false. `beforeTextChanged` then records `lastSelectionEnd` and `lastText`. `onTextChanged` takes the emoji-check path when `count < 2`. The other files I'm touching already switch their `Logger.e` calls, with one or two arguments, to `Logger.error`. So this file is one more call site of the same rename. I'll do a straight rename rather than drop or gate the logging, so the behaviour stays as it is.

The two calls here pass a single argument, so `Logger.error` has to accept the one-argument form as well as the tag form. I still need to check that against the Logger class. Nothing else in the watcher changes. The `ignoreChange` guard, the `count < 2` branch and the selection bookkeeping stay as they are. There is little to test beyond a clean compile, and a search to confirm no `Logger.e` references are left.